When a delete or update in HibernateDao finds no existing row for an object, it throws DataNotFoundException. If no caller-managed transaction is active, the transaction the DAO opened itself is never rolled back. That leaves it open. Any earlier work in the same batch is left dangling. The failure should roll back cleanly.

In both the delete and update paths, each object is looked up with findByPK before it is acted on. When the lookup returns null, a DataNotFoundException is thrown right away. The comment says this exception is not caught by the rollback handler further down. So when the DAO began its own transaction, because no transaction exists in context for dbAlias, nothing rolls it back. Earlier items at lower indexes in a multi-object call may already have been processed, and that transaction is then left hanging.

The fix keeps the exception uncaught by that handler. Just before the throw, I check TranFactory.getTranInContext(dbAlias). If it is null, the transaction belongs to this call, so I call rollback(dbAlias). If a context transaction exists, the outer owner should decide, so I leave it alone. Widening the catch block would alter behavior for other errors too, so I avoid that. Tests should cover delete and update of a missing row both with and without a context transaction, and check that rollback happens only when there is none.